Buffer access is inconsistent across the codebase. Depending on the class, the byte-array operations are called readBytes/writeBytes, getBytes/putBytes, or writeBytesRange/readBytesRange. This makes the shared Buffer contract hard to follow, and a parameter class can end up calling a name that the interface no longer provides.

I want one vocabulary used everywhere: a read and a write byte-array operation, each with a whole-array form and an offset/length form, under the same names. Class bd, its internal buffer and its callers should all follow it so the project builds against the unified Buffer interface. No behaviour should change.

In bd, the constructor stores the encoded value with getBuffer().writeBytes. The write method reads size bytes with readBytes and pushes them into the target with writeBytesRange. The read and getValue methods also go through readBytes/writeBytes. The nested buffer class defines readBytes, writeBytes, writeBytesRange and readBytesRange. The rest of the project is moving to readByteArray/writeByteArray: ByteBufferAccessor, NativeArray, StringArrayBase and AbstractStringParameter all use those names, and the Buffer interface probably does too. So bd's calls on a foreign Buffer in write and read would no longer resolve, and its nested class would drift from the shared contract.

The code points to two ways of naming the range variants: keep a separate "Range" suffix, or overload by arity. ByteBufferAccessor already overloads, with readByteArray(int, int) returning a new array, readByteArray(int, byte[], int, int) filling a given one, and writeByteArray taking either two or four arguments. I'll follow that, so writeBytesRange and readBytesRange become four-argument overloads. The arities differ, so no overload is ambiguous, and the return types (byte[] versus void) match the other implementations.

This is a rename only. I'm leaving the method bodies untouched, including the checkOffset calls and the arraycopy arguments. The constructor comment still applies: encodeValue runs before subclass field initializers, and the call order there stays the same. I still need to check every other caller of the old names and the Buffer interface declaration itself, since leftover uses will only show up at compile time.

A test should build a concrete bd subclass and confirm that getValue returns the constructed value. It should also write the value into another Buffer with write and restore it with read, checking that exactly getSize() bytes travel in each direction.